The view-binding classes, GroupNameActivity_ViewBinding among them, look up their views through an unclear helper, e_2 with methods f and e. Its name says nothing and its package varies between files. These bindings should use Butter Knife's standard internal utilities so they are readable and consistent across the project.

Right now GroupNameActivity_ViewBinding imports e.c.e_2 and sets groupNameET by calling e_2.f with the source view, R.id.group_name_et, the description "field 'groupNameET'" and TextInputEditText.class. The helper's name gives no clue that this is a required, typed view lookup. Other bindings use the same helper, some importing it from e.c and some from b.c. They also call e_2.e for untyped lookups, and a few reference R.id_2 instead of R.id. I'm replacing the helper with butterknife.internal.Utils. Because the class already implements butterknife.Unbinder, Butter Knife is probably already a dependency, so the standard call is a better fit than renaming or wrapping e_2.

Here f maps to findRequiredViewAsType, with the same id, description string and class. In the other bindings, e maps to findRequiredView and R.id_2 becomes R.id. Once no binding imports e_2, it still needs a look to see whether anything else uses it. A test should inflate the group name layout and check that groupNameET is bound to the view with id group_name_et. It should also check that a missing view still fails, with "field 'groupNameET'" in the error message.